The VPN chooser screen no longer builds against the current shared fragment, status-controller, epoxy model and dependency-injection APIs. The sibling VPN picker and the policy fragments are being moved onto the same APIs. The chooser needs to work with them while behaving exactly as it does today. Loading, error, empty and content states should still appear for the same request states. Empty results should still show "No VPNs" with the no-VPN image, or "No WIFIs". Rows should stay checkable and report toggles to the view model. Otherwise this screen blocks the module build.

Today the fragment reaches its status controller through a `statusController` property. It injects through `NetworkComponentProvider.obtain(this)`. Rows are marked checked with `isChecked(true)`. In `onViewCreated` it registers an empty-state callback through `setBuildEmptyModelsCallback`, and that callback builds a `StatusModelImpl` with `status(2)`, `text(...)` and `image(...)`. All of these are names the updated base classes and models no longer accept. `VpnPickerFragment` has the same shape, so I am making the identical set of substitutions in both files rather than inventing anything per screen. The controller becomes `getController()`. Injection goes through `NetworkComponentProvider.inject(this)`. Checked state uses `setChecked(true)`. The callback becomes an assignment to `buildEmptyModelsCallback`. The empty model uses `emptyText` and `emptyImageRes`.

I considered keeping a local `statusController` accessor to shrink the edit. I chose to call the base class's `getController()` directly, to match the picker and avoid a second name for the same object. The `status(2)` call goes away because the new model has no equivalent I would be passing it to. Its role is probably covered by the dedicated empty-state fields, but I should confirm the empty layout still renders. The comment about the value 2 goes with it.

Semantics I must preserve are these. Fail is tested before Loading and Success, and no other request state triggers anything. If `isVpn` and `isWifi` are both true, the WIFI text overwrites the VPN text while the VPN image stays. Each checked-change listener captures its own item. Callers of the provider in other modules still need a look.

A test should cover three things. Each request state should drive the matching controller call, including `showEmpty()` versus `showContent(true)` on an empty or non-empty result. The empty model should carry the right text and image for the VPN and WIFI flags. Toggling a row should call `setVpnChecked` or `setWifiChecked` with that row's item.